In LoginActivity's login success callback, the parsed "result" JSON object is named `object1`. The name is unclear and makes the handler harder to read and maintain. Give it a clearer, conventional name, and leave the login behaviour exactly as it is.

Inside `onSuccess`, the code builds a `JSONObject` from `responseInfo.result`, takes its "result" child, and stores it in `object1`. It then checks whether `msg` equals "成功". If so, it reads `data.user`, saves `userId` and `isLogin` through the `SharedPreferences.Editor`, starts `MainActivity` and finishes. If not, it shows `msg` in a toast. The numbered name `object1` suggests there are other objects to tell it apart from, but this is the only JSON object the callback names at this level.

I'll rename it to `obj` in all three places it is used: the `msg` check, the `data` lookup, and the toast in the else branch. Nothing else changes. The JSON keys, the comparison, the prefs writes, the navigation and the `JSONException` handling stay the same. Since it is a local variable, no other code is affected. No new test is needed, only a check that the class still compiles.